Scanning a QR code that mentions both SCAN_DEVICE_ID and SCAN_USER_ID but is not valid JSON, or that holds a non-string value such as a numeric user id, makes the monitor screen crash. Such a code should instead be refused with the usual "scan failed" toast, so a bad code never takes the app down.

Today the scan result handler checks the raw text for both key names and then calls Gson().fromJson straight into a HashMap. If the text contains the keys but is not a JSON object, Gson throws and nothing catches it. If it parses, the hard casts `as String?` throw a ClassCastException when a value is a number, a boolean or a nested object, because Gson gives back a Double or some other type. Only null or empty strings reach the existing toast branch.

I plan to wrap the parse in runCatching and use getOrNull, then read each key with a safe cast `as? String` on a nullable map. A parse failure or a wrong type then becomes null and falls through to the existing isNullOrEmpty check and its toast. I am not adding a separate error path. Text that lacks the key names is still ignored without a toast. The comment above the handler needs updating to match. A test should scan a code where SCAN_USER_ID is a number and expect the "扫码失败" toast with no activity started.